The `fetchText` helper in `LorlaDexActivity` takes its port as a parameter named `i`. That name says nothing about what the value is, so the URL building and the later `serverPort` assignment are hard to read at a glance. Please give the parameter a descriptive name so the method reads clearly, with no change in behaviour.

`fetchText` takes an activity, an `InetAddress` and an int called `i`. When the address is null, it builds the URL from the stored `serverAddress` and `serverPort`. Otherwise it builds the URL from the given address and `i`. If the response text is non-empty and an address was given, it stores that address and `i` into `serverAddress` and `serverPort`. So `i` is plainly the port being probed, and the name hides that. I rename it to `port`, which matches the comment's wording ("the given address and port") and sits naturally beside `serverPort`.

This is a purely local rename: the URL construction and the assignment to `serverPort` are the only two uses, and both update together. Java parameter names are not part of the method signature, so callers passing a positional int need no change. Reflection on parameter names is unlikely here, though I can check quickly. I keep the single long ternary expression as it is rather than restructuring it, to keep the change minimal and behaviour-neutral. No new test is needed beyond confirming it compiles. Any existing test should still see a successful probe update `serverPort` to the probed value, and a null-address call reuse the stored `serverAddress` and `serverPort`.